The UI-thread runnables that balance callbacks post have numbered names (Runnable1, 2, 3) that say nothing about which event or operation they handle. That makes the callbacks hard to read and maintain. Give them names that describe their purpose, and leave behaviour unchanged.

Right now BalanceVoidCallback overrides onComplete, onError and onProgress. Each one calls super and then posts BalanceVoidCallbackRunnable1, 2 or 3 through activity.runOnUiThread. Their doc comments say the run bodies are empty, so none of these events changes the UI. BalanceDeviceCallback has the same numbering problem. This void callback probably serves the LED flash request, so I am renaming each runnable after that operation and its event: complete, error and progress. The device runnables get names for "found" and, on the error path, a connect timeout.

I could replace the empty runnables with anonymous classes or drop the posts entirely. That changes structure or timing, though, and this should be a pure rename. The runOnUiThread calls and the null-activity guards stay exactly as they are.

Each class file moves with its constructor renamed. Any ProGuard rules or reflective references to the old names still need a look. A test only needs the build to pass and each callback method to still post one runnable.